When someone signed in through a web session (no access token, only stored cookies) taps the listen button on an article, the audio request does not carry the whole session. Each stored cookie should go with the audio request, so playback works for these users.

Today, when the access token is empty, the launcher goes through sharedPrefsStorage.cookies and calls setDefaultRequestProperties once per cookie, each time with a map holding only "Cookie". Every call probably replaces the default properties, so only the last cookie survives. With a session cookie plus something like a language cookie, the session cookie is likely lost and the audio request does not authenticate. The fix is to send one Cookie header that joins all the stored cookies with "; ", which is the usual form. This is better than writing several Cookie headers, which a map cannot hold anyway. I only set it when the list is not empty, so an empty list adds no empty header. The bearer branch and the user agent stay as they are.

A test should sign in, clear the access token and store two cookies. It then taps the primary button and finds the request for the article's audio path. It checks that the Cookie header, split on "; ", holds both cookies, in any order. The player's HTTPS connection needs to trust the test server's certificate for the duration of the test, and the earlier socket factory must be put back afterwards.